In full-screen mode the editor has no touch dock, so a touch user cannot reach the dock's controls or see at a glance how many problems the current file has. When full screen is on, the editor should show a touch dock that reports the file's error count and its count of other diagnostics. Its buttons should work on the open panel, the settings and the granted folder's label.

The editor root composes a replace group for the line-comment action. After that it optionally draws the bottom mini toolbar when settings.showMiniToolbar is set, and passes it settings.fullScreen. Nothing draws a dock specifically for full screen. I want a new replace group right after the comment group. Its key depends on settings.fullScreen so the composer treats the on and off states as separate groups. When full screen is on, I collect c.editor.diagnosticsFlow as state and count the entries whose severity is Severity.ERROR. Everything else counts as "other" (diagnostics.size() minus errors). I then invoke the dock content in RowScopeInstance with the tab, both counts, the editor, the panel, the settings and the folder label. An empty list gives zero for both counts, which is fine.

The dock needs its own composition scope, so I add a dockScope field built with EffectHelpers.newCompositionScope(null) next to the existing scope. I don't reuse the shared one. Its buttons probably reuse ToolbarKeyListener, which therefore also has to satisfy the po0 callback interface by delegating a() to invoke(). A test should check that the dock appears only when fullScreen is set, that the error and other counts track the diagnostics list, and that the mini toolbar still renders independently.